The shared app state uses misleading field names. The flag that turns on multi-select checkboxes in the picture and record grids is called `loggedIn`. The phone-space page index is called `version`, and the monitor sound flag is called `vibrate`. These names should say what the fields actually mean, so the selection and page logic can be read and maintained.

In CameraActivity, the edit button toggles a popup. Opening it sets AppState.loggedIn to true, and closing it or dismissing the window sets it back to false. Each time, it broadcasts PICTURE_SELECTOR. The grid adapters read that same flag to decide whether each cell's checkbox is VISIBLE or GONE, so it has nothing to do with login. It means "edit/selection mode". In the same way, AppState.version holds which phone-space page (0 pictures, 1 records) is active and gates PictureHandler and RecordHandler, and vibrate holds whether monitor audio is on. I'm renaming them to editMode, phoneSpacePage and soundOn rather than adding new fields alongside, because keeping both would invite drift.

The rename must reach every reader and writer at once. That covers this activity's dismiss path and edit toggle, PhoneSpaceFragment's radio and swipe handlers, both adapters, both handlers and ActivityGuideDeviceCamera. Other uses still need a search. Behaviour stays identical. The tests should keep asserting that the edit click sets editMode true, that switching tabs clears it, and that the sound toggle flips soundOn. Their setup and teardown should reset the renamed fields.